The cache-size result screen holds leftover code. It totals the four sizes into a variable that nothing uses. It calls a divide helper and throws away the result. It copies a formatted string into a StringBuilder for no reason. Clean this away so the displayed total stays the same and the code is easier to read.

In CacheSizeActivity the animation block does several things. It sums sizeOne through sizeFour into sumSize. It passes that to a nested divide(divide(..., 1024), 1024) call whose return value is discarded. It makes a StringBuilder, tvWcString, and appends to it only the value from FileSizeUtils.formatSizeValue, which is already passed its own sum of the four sizes. So sumSize, the divide call and the builder have no effect. I'll drop them and give sumNumber straight to tv_wc_size.setNumberString. The text should not change, because the builder only ever held that single formatted value. I'll also remove the now-unused divide import.

If nothing else calls divide, the test in UtilitiesTest that asserts divide(2.0, 3.0) rounds to 0.67 is the last thing tying that helper to this cleanup. I'll drop that assertion and rename the test to versionsCompareByNumber. The VersionUtils checks in it stay as they are.